The settings screen for choosing the week start, like several other screens, calls layout, text, icon, colour and size helpers through names with unclear suffixes, such as mpaddingqDBjuR0, mpaddingVpY3zN4, mspacedBy0680j_4, mTextNvy7gAk, mIconww6aTOc and msize3ABfNKs. These names say nothing about what they do, so the UI code is hard to read, review and change. Every such call should go through plain, descriptive names like padding, spacedBy, Text, Icon, size, background, clickable and a colour copy. The screen must look and behave exactly as it does today.

Today, WeekStartSettings builds its whole tree with these opaque entry points. The screen column uses PaddingKt.mpaddingqDBjuR0 for a 24 bottom inset and Arrangement.INSTANCE.mspacedBy0680j_4(16.0F) for spacing. Section cards use mpaddingVpY3zN4 and BackgroundKt.mbackgroundbw27NRU. Rows use SizeKt.msize3ABfNKs and IconKt.mIconww6aTOc, the banner uses ClickableKt.mclickableXHw0xAI, and every label goes through TextKt.mTextNvy7gAk. The banner takes its white from Color.Companion.mgetWhite0d7_KjU(), and the icon backdrop uses Color.withAlpha(0.1F, color). The comments next to these calls already describe the intent, for example "padded 12 on each side" and "entry colour at 10% alpha", but a reader has to trust them because the call names themselves are unclear.

The other screens have the same problem, including the bottom bar tabs, the picker sheet in ComposeWidgetUtils and the gradient in MiscUtils2. So I want one shared facade with readable static methods: padding, spacedBy, Text, Icon, size, height, background, clickable, copy, getWhite, getUnspecified, boxColor and RoundedCornerShape. Each is a thin forward to the unclear entry point it replaces. I could rename each call site in place or add more comments, but that leaves the opaque names spread across every file. A single class keeps them in one place, and every screen reads the same way.

The tricky part is the two padding shapes. mpaddingqDBjuR0 takes four values (start, top, end, bottom), and mpaddingVpY3zN4 takes two (horizontal, vertical). Both become padding, overloaded by argument count, so I have to keep each call's argument count exactly as it is now. The 20/0/12/0 header padding must stay four-argument, and the 20/0 section inset must stay two-argument. If I mixed them up, the code would still compile but the insets would shift. The colour helper has a similar risk. Color.withAlpha takes the alpha first and the colour second, while copy takes the colour first and the alpha second. So the backdrop becomes copy(color, 0.1F), and the MiscUtils2 gradient stops become copy(black, 0.0F) and copy(black, 0.3F). Swapping those arguments would silently pass a colour value where an alpha is expected.

Everything else stays untouched. The Text and Icon calls keep their long argument lists and trailing flags as they are: 1572912 and 131000 for the section title, 1572864 and 129976 for the subtitle, and 440 and 0 for the checkmark. The weight element, the text alignment, the 500L debounce and the 40 and 70 heights stay the same. The modifier nesting also stays in the same order, so the padding is still applied after verticalScroll and the 24 still lands on the last edge only. The Alignment.Companion.getClass() and Color.Companion.getClass() calls stay in place as well.

Other screens need the same swap: BottomBarTabsKt (background, height, clickable, Icon, spacedBy), ComposeWidgetUtils (RoundedCornerShape, height, Text) and MiscUtils2 (getUnspecified, copy, boxColor). Probably more files use these names too, so I still need to search the project for each of the old entry points to be sure none are left.

For tests, a screenshot or layout-bounds check of the settings screen should show the header inset, the 20 side inset on sections, the 16 and 4 spacings, the 28 and 10 icon sizes and the 12 text padding unchanged. A small unit test on the facade should confirm three things. Two-argument padding maps to horizontal and vertical, and four-argument padding maps to start, top, end and bottom. copy(color, 0.1F) gives the same value as the old withAlpha(0.1F, color). getWhite returns opaque white.